In CSSBlockBox, the boolean parameter `skipPaint` is actually true during the real painting pass, and a comment has to warn that it means the opposite of its name. `skipAll` is also unclear. Both names should say what they mean so readers stop misreading the paint logic.

`paintBorder` returns early when `skipPaint` is false, so borders are recorded only when that flag is true. The comment "despite its name" admits the flag really means "this is the real paint pass". `newLine` takes the same flag and passes it straight to `floater.newLine` along with `skipAll`, whose meaning the name does not make clear. I rename the parameters to `realPaint` and `find` and reword the `paintBorder` comment so it no longer has to apologise for the name. Inverting the boolean to match the old name is the other option. That would mean flipping every caller and the checks downstream, which is riskier than renaming a local parameter.

Behaviour must stay exactly the same. Parameter names are local to each method, so callers need no changes. The matching parameters in `CSSFloater.newLine` probably carry the same misleading names and still need a look for consistency. Existing layout and paint tests should pass unchanged.